The divider decoration takes its orientation as a bare integer, and both the class comment and the checks treat 1 as vertical and 0 as horizontal. Readers have to know that mapping by heart, and callers passing magic numbers can get it wrong. The orientation should be expressed with RecyclerView's own VERTICAL and HORIZONTAL constants, in both the documentation and the behaviour, so the intent is obvious to anyone reading the code.

Right now DividerItemDecoration stores an int orientation. Both getItemOffsets and the drawing loop compare it to the literal 1. Vertical means a bottom offset of size and a rect drawn under each child that has a divider, from the left padding plus the inset to the right edge less the right padding. Any other value falls into the horizontal branch, which uses a right offset. The class comment spells out "orientation 1, vertical" and "0, horizontal", which is how callers learn what to pass. I'll compare against RecyclerView.VERTICAL and reword the comment to name RecyclerView.VERTICAL and RecyclerView.HORIZONTAL. That ties the class to the same constants LinearLayoutManager uses, so a caller can forward a layout manager's orientation directly.

RecyclerView.VERTICAL is 1 and HORIZONTAL is 0, so behaviour stays identical. Anything that isn't VERTICAL still draws horizontally, just as before. Callers elsewhere probably pass 0 or 1 literally and should be switched to the named constants. I still need to search for constructor call sites. A test could check that VERTICAL yields a bottom offset of size, HORIZONTAL a right offset of size, and an item without a divider a zero rect.